The discount code in the package and test pager adapters, and in the test detail screen, is full of `(double)` casts on values that are already doubles. The casts add noise and suggest a precision problem that does not exist. Remove them, keeping every displayed discount exactly as it is today.

In the package adapter, `mrp` and `sprice` are already `double` locals. They are parsed with `Double.parseDouble` or default to 0.0. So `(double) mrp - sprice` and `Math.ceil((double) value)` cast a double to double, and dropping those casts cannot change any result. The same holds in the prescription test adapter and in both discount calculations in the test detail activity. There `mrp` and the parsed price are doubles, so the outer cast does nothing either. I am only removing the casts. I am not pulling the calculation into a shared helper, because that would be a bigger change than a cleanup should be.

Nothing about the behaviour changes, including the odd cases. The percentage is still rounded up, so 1000 and 749 still show "26% OFF". An MRP of 0 still divides by zero. A price above MRP still gives a negative value that the existing checks hide. A test should pin down those displayed values: rounding up, the hidden MRP when the discount is negative, and the MRP-of-0 path. They should come out the same before and after.